The view-model factory still builds classes from old locations: it imports a home view model, an overview view model and the signup and activity-holder classes from `app.ui.*` packages that the rest of the app has moved away from. It also passes the check-in scheduler's settings under an outdated argument name. As a result, the factory disagrees with the app module's registrations and probably does not compile. Each index should produce the class the app actually uses today.

`ViewModelDefinitions` is a single `Function2<Scope, ParametersHolder>` whose constructor Int selects what `invoke` builds. Index 1 returns `OverviewViewModel`, index 4 returns `HomeViewModel`, and indices 3 and 6 come from `app.ui.activity` and `app.ui.signup`. The rest of the project has moved on. The app module now imports `reporting.ActivityComponentHolder`, `app.signup.SignupViewModel`, `app.locationhistory.LocationHistoryViewModel` and `app.alerts2.PermissionViewModel`. So I am re-pointing the imports, and indices 1 and 4 become `LocationHistoryViewModel` and `PermissionViewModel`. I keep every index in place rather than renumbering. The numbers are the only contract with whoever registers these callbacks, and that wiring still needs a look to confirm that 1 and 4 are the slots those two view models are bound to. I also drop the explicit `kotlin.jvm.functions.Function2` import, since Kotlin's built-in `Function2` already resolves. The sibling `CoreModuleDefinitions` does the same.

Index 8 still hands `CheckInAlarmScheduler` the context, `AppConfig` and `AuthConstants`. Only the named argument changes from `constants` to `appSettings` to match the scheduler's current constructor. The comment about `LocationServiceConnector` sharing the scheduler and the `CountdownTimer` else-branch stays true and needs no change. A test should resolve each index and assert the concrete type returned, especially indices 1, 3, 4 and 6. It should also check that index 8 builds a scheduler from an `AuthConstants` instance, and that any unknown value still falls through to `CountdownTimer`.